Activities pass bare integers such as 11 as request ids to postMessage and then switch on the same integers in onResult and onError. Nothing ties the sent id to the handled id, and the meaning of each number has to be explained in comments. I want each request id defined once under a readable name and used everywhere, so a typo or clash can't silently break response handling.

In HGActivityProductIntro, requestProductList posts with the literal 11, and both onError and onResult carry a case 11 that shows the load-fail view or calls onListInfo. A comment above the post even warns that 11 must match those cases. The same pattern runs through the other activities: 10, 11 and 14 in the armor list, 9 for user info, 12 for promotions, 21 for the exchange list, 5 for the nickname update. Ids are shared across screens (11 is the product list in two places), so the numbers probably belong in one shared place in the base utils package. I'd rather not keep a private constant per activity, because that would let two screens drift apart for the same request.

Each value must stay exactly what it is today, because the network layer echoes it back through TFRequestID. The constants have to be compile-time static finals so they stay legal as switch case labels. Every activity that posts or matches these ids needs the import and the swap, including the armor list's special branch that parses id 10 with getParamsFromResp2. A test should assert each named constant equals its old literal and that product-intro results still route to onListInfo and errors to showLoadFailView.